When the client side of the handshake receives a message out of order, such as a ServerHelloDone right after its ClientHello, it currently accepts it and carries on. It should instead fail with an unexpected_message alert, so that peers get a clear, spec-conformant rejection.

Today the check in ClientHandshaker only rejects a message if `connectionState` is below 1, if the type is not greater than the current state, or if it is FINISHED before we either resumed or sent our own Finished. Anything with a higher type number passes. So directly after CLIENT_HELLO, a SERVER_HELLO_DONE or CERTIFICATE is accepted even though only SERVER_HELLO is legal there. The same gap appears on a resumed session, where nothing but FINISHED should follow SERVER_HELLO.

I'd rather state what is expected in each position than add more negative exceptions to the one-line condition. After CLIENT_HELLO, only SERVER_HELLO is allowed. FINISHED is allowed right after SERVER_HELLO when resumed, and otherwise only once `finishedSent` is true. Any other message needs a state past CLIENT_HELLO, a full (not resumed) handshake, and a type greater than the current state. HELLO_REQUEST is still ignored before any of this. The test should feed the client a lone ServerHelloDone after its hello. It should check that the error is a plain SSLException, not an SSLHandshakeException, and that the next wrap emits the fatal alert bytes 21, 3, 1, 0, 2, 2, 10.